When a Throwable is passed to `Logger.info` or `Logger.logTag`, it is only turned into text at info or debug level, and the stack trace is lost. These calls should log at error level with the exception attached whenever a cause is given. `Logger.log` should behave the same as `Logger.d`.

Right now `info` and `logTag` hand `text(msgs)` straight to `LogManager.INSTANCE.info` or `debug`. An exception in the varargs therefore becomes part of a string, and the stack trace is gone. The class already has a `cause(msgs)` helper that pulls a Throwable out of the arguments, and `d` probably uses it to route failures to `error(text, e)`. So I'll follow that pattern. In `info` and `logTag`, when `cause` returns non-null, I'll call `error` with the message and the throwable, keeping the tag prefix in `logTag`. Otherwise I'll fall back to the existing level.

For `log`, I'll delegate to `d(msgs)` rather than copying the branch a third time. That keeps the two in step, assuming `d` really handles causes; I should confirm that. A test should pass an exception to `info` and `logTag` and check that `error` receives the throwable and the tagged text. Without one, the calls should still go to info and debug as before.